The search page does nothing. Opening it from the bottom navigation or any search entry point leaves the screen empty. Users need a working product search: they type a term, see matching products from the server loaded page after page, and tap a result to open that product's detail page. An initial term and a request to open the keyboard should be honoured when search is opened.

Today `openAutoCompleteSearchPage` in the navigator has an empty body, so every caller asking for the search page gets nothing. There is also no navigator method for opening a product's detail page by SKU. Because of that, a search result would have no way to reach `KLProductDetailFragment`. The class already has a private `open(activity, fragment, addToBackStack)` helper. Routing both screens through it keeps navigation in one place and puts them on the back stack. I prefer that to having the search fragment swap fragments itself. So I fill in `openAutoCompleteSearchPage` with the new search fragment's factory, passing `term` and `openKeyboard`. I also add `openProductDetailBySku`, which takes a nullable `sku` and hands it to `KLProductDetailFragment.detailForSku`. That detail fragment probably has to cope with a null SKU itself. `openCartMainFragment` needs to accept a nullable activity, probably for a caller in the detail screen; that caller still needs a look.

The search fragment should fill its input from the term argument only when the view model's input is still empty, so a restored input survives recreation. A test should select the search tab and type a term. It should check that results arrive in pages of 10 with page numbers going up. Whitespace input should leave the results as they were, and an unmatched term should clear the list. Tapping a result should open the detail page with that product's SKU.